The AATKit listener keys, such as "INTERSTITIAL", "EXIT" and "HOME", are typed as bare string literals at every place a screen registers or removes its listener with MainApplication. The same goes for the section-type and element-type strings. One typo silently breaks ad callbacks, because a register and a remove no longer match. These values should be defined once and shared across the app.

Right now SplashActivity registers its listener in onResume with mainApplication.setListener(getAATKitEventListener(), "INTERSTITIAL"). Its teardown method removes it with removeListener("INTERSTITIAL") after stopping placement auto-reload and clearing the handler. The two calls only stay paired because the same literal is typed twice. ExitDialogue and HomeActivity do the same with "EXIT" and "HOME", and the adapters compare against "NATIVE_AD", "STORIES", "DATA_CONTAINER" and "LINK" inline. I want one shared holder in the util package with nested groups for listener keys, home section types, their view-type integers and element types. A call site then names the key instead of retyping it.

For the splash screen, both the setListener and removeListener calls should use the shared INTERSTITIAL key, which needs an AppConstants import. The key's value has to stay "INTERSTITIAL" so MainApplication's lookup behaves as it does today. The view-type values also need to be compile-time constants, because the adapter uses them as switch case labels. I'd pin down in a test that the splash screen's register and remove use the identical key, and that the other keys are unchanged.